In edit mode on the user devices screen, if I drag a press to a new position and then tap its checkbox, the selection lands on whichever press now sits at that row's old index, not on the press I ticked. The tick should select the press on the row I tapped, even after a drag.

When EditableDeviceAdapter binds a row, it builds a SelectionToggleHandler from the adapter and the bind-time index i. On invoke it writes the flag through adapter.items.get(position) and then calls updateAllSelectedState. A drag reorders items and moves the row, but the row is probably not rebound, so the handler keeps the old index. After dragging Press A from 0 to 1, a tap on A's row sets isSelected on Press B.

I could rebind on every move, or read the holder's current adapter position when the tap happens. It is simpler to have the handler hold the UserDevicesItem itself, because the item follows its row wherever it moves. That means the handler's field and constructor change from an int to the item, and invoke sets item.isSelected directly. The test should store two presses, enter edit mode, call onItemMoved(0, 1), relayout, click the checkbox at position 1, and assert that only device 0A:00:00:00:00:01 is selected.